The AI fee-collection suggestion screen still uses the old view naming style, with type prefixes such as mLL, mTv, mFL, mIv, mV and mInclude, and it calls the formatter by its long feature-prefixed name. The rest of the project is moving to plain camelCase view IDs and shorter names. Once the layout IDs and the formatter name change, this screen no longer compiles.

Bring this screen in line with the new names. Its behaviour must stay exactly the same: the same sections, collapsing, visibility rules, tags and action cards.

This activity drives everything through the generated binding. It wires two collapsible sections in initView. bindAiSummary fills the summary, habit and litigation text and their dividers. bindSuccessRate and addFactorTag fill the factor tag flow layout. bindActionCards inflates cards into a linear container. refreshLoadingState and hideEmptySections toggle the loading includes and the empty blocks. bindBasicInfo fills the hero tags. Every one of these reaches views through prefixed binding properties such as mLLAccAiHead, mTvAiSummary, mFLFactorTags and mIncludeAiLoading. The text helpers all go through FeeCollectionAiSuggestFormatter.

The need comes from a naming cleanup elsewhere in the project. The view IDs in the layout behind AccountAiBinding are probably being renamed to plain camelCase, such as accAiHeadLayout, aiSummary, factorTags and includeAiLoading. The formatter object is being renamed to the shorter AiSuggestFormatter. Generated binding property names follow the IDs, so every old reference here becomes a compile error. Similar renames in the attachment fragment and the dept list activity point the same way. So this is a mechanical follow-up, not a logic change.

I'm doing a straight rename at each use site. I could keep the old IDs in this one layout, or add a typealias or a forwarding object under the old formatter name. Either would leave two conventions side by side, and the aim is to retire the old one. Some properties already use the new style: heroRoom, heroDesc, successRateText, riskText and commTitleLayout. They stay as they are, which confirms the target form. The item layouts read through findViewById, with tvActionIndex, tvActionTitle, tvActionDesc and tvActionSuccess, are separate inflated layouts outside this binding. I leave them alone in this pass.

The risky spots are the ones where a typo would still compile or would subtly change meaning. In refreshLoadingState and hideEmptySections, the checks must keep pointing at the same views: the summary text, the habit and litigation visibility, and the explanation text plus the factor-tag child count. The includes are reached through root, so the include tag's ID in the layout has to match includeAiLoading and includeSuccessLoading. The habit divider must still need both a habit and a summary. The litigation divider must still need a litigation text plus either a summary or a habit. In bindSuccessRate and addFactorTag, the inflate parent and the addView target must both be factorTags, or the layout params would come from the wrong parent.

Other pieces have to change too. The layout XML for this screen needs its IDs renamed to match. The formatter's declaration has to carry the new name, and any other caller of the old formatter name needs updating; I still need to search for those. Both collapsible setups take the renamed head, body and arrow views, so setupCollapsible itself needs no edit.

Compilation catches most mistakes here. A test should still pin down the visibility rules that a wrong mapping could break. With a blank summary and a habit present, the habit text shows and the habit divider stays hidden. With a litigation text and only a habit above it, the litigation divider shows. hideEmptySections hides the success explanation and factor tags only when the explanation is blank and there are no tags. bindActionCards with an empty list hides the container, and with a non-empty list it adds one card per item numbered from 1.